In the ZdyDeng activity, the item-click handlers for the five floor lists (list1 through list5) cast each map value to String. The value is already typed as a String because it comes from a HashMap<String, String>, so the casts do nothing. They add clutter and trigger "unnecessary cast" warnings in the IDE and lint. I want those redundant casts gone so the warnings clear and the handlers read cleanly. Behaviour must not change: clicking an item still puts the floor name plus the item title on the matching floor label and resets the other labels.

Each of the five OnItemClickListener bodies in ZdyDeng first casts list.getItemAtPosition(position) to HashMap<String, String> and stores it in ki. It then reads ki.get("ItemTitle") and casts that result to String as well. Since ki is declared with String values, get already returns String. The second cast is a no-op that the compiler flags as unnecessary. The title is then joined to the matching strFloorName entry on one floor TextView, and the other floor labels are reset to their plain names.

The fix is to drop the String cast on the get call in all five handlers and keep everything else. The outer cast to HashMap<String, String> has to stay, because getItemAtPosition returns Object. That cast is unchecked, so it may still produce a different warning. I leave it alone rather than adding @SuppressWarnings or reworking the adapter typing, because that would go beyond this cleanup. I also don't fold the five near-identical listeners into one helper here. That is tempting, but it is a larger refactor and not what this task asks for.

Semantics are the same after the change. A cast to String on a String-typed expression can't fail and can't change the value. A null title still comes through as null, and string concatenation still renders it as "null", exactly as before. The same cleanup belongs in DengCtrl, whose click and long-click handlers use the same cast on the same map lookup. Other small redundancies nearby can be tidied at the same time, such as comparing GetNetStatus() to true in XinfengCtrl and building the index text with a StringBuilder in ZdyMainActivity. Each of those is likewise behaviour-preserving.

No new test is really needed. The main check is that the code compiles and the unnecessary-cast warnings for these lines disappear. If anything is pinned down, it should be that clicking an item in each of the five lists sets the matching floor label to the floor name followed by the item's "ItemTitle", and sets the other four labels to their bare floor names.